Several callback classes declare that they implement Realm's success and error callbacks through opaque types named io.realm.z_2 and io.realm.y_2. From those declarations a reader cannot tell which Realm callback role a class plays. The code should say directly that these classes are transaction success or error listeners, so the Realm wiring is readable and consistent everywhere.

CapturingCallback already implements io.realm.Realm.Transaction, but it also lists io.realm.z_2. Nothing at that spot says that z_2 is the transaction success callback. In DispatchTask, the field transaction.e is handed to code that calls onSuccess() on it, and it is typed as z_2. The error field g is typed as y_2. So z_2 probably plays the Realm.Transaction.OnSuccess role and y_2 the OnError role. I want each class to declare the named nested interface instead. Keeping the opaque names and adding comments would still leave the type declarations unclear.

The swap has to be the same everywhere. That covers CapturingCallback, MultiTaskAction, DispatchAdapter, OpenPatternCallback and DispatchingCallback, plus DispatchTask's local variables and imports. If one implementer still uses z_2 while x_2's e field expects OnSuccess, it will fail to compile or fail on a cast. x_2's field types and the other files also need a look, so that no z_2 or y_2 is left behind. Each class's onSuccess or onError method signature should match the named interface. A test should check that a closed realm still calls onSuccess right away. It should also check that a failure with no error callback still throws RealmException with the original cause.